When the virus-definition update fails, whether the server is unreachable or serves the version file but not the blacklist files, the definitions already installed on the device can be wiped or truncated. A failed update should leave the existing definitions and stored version exactly as they were, so scanning keeps working.

Right now `DownloadDatabase` calls `openFileOutput(FILENAME, ...)` before it has any response body. That truncates the installed file immediately. If `getInputStream` then throws, for example because the blacklist file is missing, or the stream breaks partway, the old definitions are already gone. The streams are also closed only on the success path. The version check has its own problem: it calls `dbVersion.equals` on whatever `readLine` returns, which can be null for an empty response.

I'll stream each download into a `FILENAME + ".part"` file, using try-with-resources, and rename it over `FILENAME` only after the copy finishes. That way an exception never touches the installed file. I'll guard against a null `dbVersion`. `setDoOutput(true)` on a GET is wrong, so I'll set it to false. The test should install definitions, run the service against a closed port, then against a server that has only `version.html`. Afterwards the virus DB version should still be null and `com.example.bad` should still be blacklisted.